The TermineArmourItem equip-sound override spells out the full Forge registry path inline and wraps the return value in needless parentheses. This makes it harder to read than it should be. Tidy it to match the cleanup going on in the other item classes, with no change in behaviour.

Right now func_200899_b looks up "item.armor.equip_diamond" in ForgeRegistries.SOUND_EVENTS on every call. It writes the registry as the fully qualified net.minecraftforge.registries.ForgeRegistries and wraps the whole expression in extra parentheses. Nothing is functionally wrong; it is just noise. The same pattern shows up in IgnisItem, and that file is getting the same treatment. I'll add an import for ForgeRegistries next to the existing ObjectHolder import, use the short name, and drop the parentheses.

I'm keeping the per-call lookup rather than caching the SoundEvent in a field. A cached value would change when the lookup runs relative to registry loading, and that is outside a readability cleanup. I need to check that no other ForgeRegistries type is already imported in this file, so the new import doesn't clash. A test would only need to confirm that the returned sound is unchanged, and that the file compiles.